Building a PromptRequest through the Kotlin DSL breaks when the template_variables map is touched. The map helpers put, remove, putAll and clear are the problem. They are the normal way to fill the template variables before sending a prompt, so the problem blocks that use. These helpers should compile and work like ordinary map operations. Put adds or replaces a key. Removing a missing key does nothing. putAll overwrites matching keys and keeps the others. Clear empties the map. No caller code should need to change.

Inside the PromptRequestKt DSL, the four map extension functions on DslMap with TemplateVariablesProxy are declared public inline. Each one only hands off to the Java builder through `_builder`: putTemplateVariables, removeTemplateVariables, putAllTemplateVariables or clearTemplateVariables. A public inline function is copied into the caller's code, so the Kotlin compiler only lets it touch public API. `_builder` is probably a private member of the Dsl class. I still need to check its declaration. If it is private, these bodies are illegal as inline functions, and they also expose the builder field to every call site.

My fix is to drop the `inline` modifier and leave everything else as it is. The bodies are single delegating calls with no lambda parameters, so inlining gains nothing. Another option is to widen `_builder`'s visibility or mark it @PublishedApi. That would work around the error but leak the builder further, which I prefer not to do. I am keeping the @JvmSynthetic and @JvmName annotations. DslMap's generic type is erased on the JVM, so the distinct JVM names keep these extensions from clashing with helpers for other maps. Callers that were compiled against the old inline versions do not need to be recompiled. I should also check whether the DSL has other inline helpers over `_builder` that hit the same error, such as a set operator for this map.

A test should build a PromptRequest through the DSL and read the result back through getTemplateVariablesMap, covering each rule. Put stores a value. A second put on the same key replaces it. Removing an absent key leaves the map unchanged. putAll overwrites matching keys and keeps the others. Clear leaves a count of zero.